A phone (local address-book) contact's detail page has a "call records" entry. From there a user should be able to see the calls they placed to that contact and tap one to call the number back through the system dialer. Nothing currently protects this round trip. A landline-style number such as 02088886666, saved under a local contact, needs to appear in that contact's call records after being dialled. Tapping the entry needs to start a tel: call to the same number. I want this pinned by a test so a regression in the contact → records → dialer path gets caught.

The existing tests in DialTest cover VoIP and dial-pad records, checking the stored phone number and voip type through DBRXVoipCallTools. None of them reaches call records from a local phone contact. That path is different: EnterpriseImpl.callRecord is given a MobileUser rather than an enterprise contact, and it starts CallRecordActivity with whatever extras it builds for that case. I want to exercise the real entry point rather than build the CallRecordActivity intent by hand. Hand-built extras would only test my own assumptions about what the contact detail passes.

The flow I plan to drive: call NetPhoneUtils.startSystemCalling with the application and the number, and check that the next started activity carries "tel:02088886666". I expect this also logs a record. Then I build a MobileUser whose account and mtel are both that number, with a display name. I set up a LauncherUI and call EnterpriseImpl.getInstance().callRecord(launcher, false, null, contact). I take the intent the launcher just started and build CallRecordActivity from it. Whether startSystemCalling really writes the record, and whether the activity filters by mtel or by account, still needs a look in the project. Filling both fields keeps the test independent of which one is used.

The number has a leading area-code zero and is not a mobile number. This is deliberate: any normalisation or prefix stripping along the way would break the match between the stored record and the contact. I also can't click as soon as the adapter reports one item. The RecyclerView has to lay out a child first, so the wait condition checks both getItemCount() == 1 and getChildCount() == 1 before calling performClick on child 0.

The final assertion is that the records activity starts an intent whose data string is exactly "tel:02088886666". That proves the tap dials the same number that was recorded. The change is limited to this test file. It needs new imports for NetPhoneUtils, MobileUser and EnterpriseImpl, and it reuses the existing Robolectric setup and the TestApp.waitFor helper.